The ListChoicePopupMenu factory and its sibling popup-menu and adapter factories take their context through `v5.a_2`, an unclear provider type, instead of the standard injection Provider. This makes them awkward to wire into the Dagger graph and hard to read. They should accept the standard Provider type.

Today `ListChoicePopupMenuFactory` keeps a `contextProvider` field typed as `v5.a_2`. Its constructor and static `create` accept the same type. The class still implements `Factory<ListChoicePopupMenu>` and, as its comment says, builds a new menu from the context on each get call. The name `a_2` says nothing about what it is. It does not match `javax.inject.Provider`, which Dagger-generated components pass into factories, so callers likely need an adapter or a cast. The simplest fix is to switch the import and the three type uses to `javax.inject.Provider`, keeping the raw type so the existing `get()` body and its Context handling stay as they are. I am not wrapping `a_2` or adding a bridge, because that would keep the odd type alive.

The same swap has to happen in the other popup-menu factories, in the adapter and pager factories, in `DeviceIdFactory` and in `StatusLabelsFactory`. Any remaining references to `v5.a_2` elsewhere still need checking. A test should build the factory from a plain Provider of a Context and check that each get returns a distinct, non-null menu.